The table adapter that colours tables and decides what a tap does compares raw numbers everywhere. Status 1, 2 and 3, transfer mode 1 and 2, and the -1 "not transferring" sentinel are all bare literals. The comments next to them have to explain what each number means. The same numbers are also passed in from the transfer screen, so a reader has to hold the whole mapping in their head. Nothing should change in behaviour. The adapter should simply read in terms of what a table's state or the transfer mode actually is, so mistakes are less likely when the logic is touched.

Today the adapter branches on `mesas.get(posicao).getStatus()` against 1, 2 and 3. Those values give green for a free table and orange for an occupied one. For 3, the card is greyed and its click disabled whenever `transferir > -1`. The click listener then switches on `transferir == 1`, which is a whole-table transfer where an occupied destination triggers the "União de Mesas" warning. It also handles `transferir == 2`, which transfers a single item. The last branch is a plain tap, where status 1 goes straight to `abrirAddItem`. The caller in TransferirMesaActivity builds the adapter with literals 1 and 2 and passes -1 for the item position when a whole table is moved. The whole protocol is spread across two files as unnamed integers.

I want named constants on `Mesa` for the three states: LIVRE, OCUPADA and INDISPONIVEL. I also want TRANSFERIR_MESA and TRANSFERIR_ITEM for the modes, and MESA_NAO_TRANSFERIR for the -1 sentinel. Every comparison in the adapter and every constructor argument in TransferirMesaActivity should use them. I am putting them on `Mesa` rather than an enum because `getStatus()` returns an int that presumably comes straight from the server. An enum would need conversion at the persistence and API boundary, and that is more than this cleanup should touch. The same approach fits the rest of the sweep. Other files get the same treatment: `ItemPedido.ENVIADO`, `ItemBalcao.ENVIADO`, `TipoOpcao.RADIO/NUMERIC/TEXTBOX`, `Context.MODE_PRIVATE` instead of 0, and `BigDecimal.TEN` instead of `new BigDecimal(10.0D)`.

The values must equal the old literals exactly, or the behaviour quietly shifts. LIVRE is 1, OCUPADA 2, INDISPONIVEL 3, TRANSFERIR_MESA 1, TRANSFERIR_ITEM 2 and MESA_NAO_TRANSFERIR -1. One subtlety is the `transferir > MESA_NAO_TRANSFERIR` check. It compares the mode against the item-sentinel constant, so it only works because both happen to be -1 in meaning. I am keeping the comparison as it is rather than changing semantics in a rename. The last constructor argument in the table-transfer case also uses MESA_NAO_TRANSFERIR, which matches the -1 it replaces.

A test should pin the numeric values of each new constant to the old literals. It should also check the adapter's outcomes for each status and mode. Free tables are green and occupied ones orange. An unavailable table is disabled only in transfer modes. An occupied destination in table-transfer mode shows the merge dialog, and a free table tap opens item adding.